EmptyBlankAdapter no longer lines up with the list-adapter base class or with the generated view bindings. It refers to a binding type that no longer matches its layout, and it overrides a view-type hook the base no longer declares. The chat blank item needs to compile and render again, like the other message adapters.

EmptyBlankAdapter extends BaseItemAdapter typed on EmptyBlankBinding and overrides getItemViewType() returning 0. The base adapter's hook is probably now getViewType(), since every other message adapter is moving the same override. Once that happens, the @Override here stops compiling. The binding generic is also wrong. The layout returned by getLayoutId() generates ItemMessageLoadBinding, so the EmptyBlankBinding import and type argument have to go.

The fix is to rename the override to getViewType(), still returning 0, and retype the generic and import to ItemMessageLoadBinding. I'm not adding a bridge method under the old name, because the rest of the codebase is dropping that name. The layout id and the view type value stay as they are. I should check that nothing else still calls getItemViewType() on these adapters. A test should confirm the blank item inflates into ItemMessageLoadBinding and reports view type 0.